The paged account type list (load.GLoadJSAccountTypeList) ignores the requested sort order. Pages contain whatever rows the database happens to return first, so paging is unstable and ascending versus descending makes no difference. Results should be ordered by account type code, in the direction the caller asks for.

Today GLoadJSAccountTypeList runs a count query, closes it, then builds the data SELECT from ct.getColumnList and the table name plus the where clause, with no ORDER BY. The sorting the request carries is never consulted, so with paging the first page is arbitrary. The fix is to append an ORDER BY on acct_type_cd. The direction comes from this.sorting.getSortOrder(): a case-insensitive "DESC" gives descending, and anything else, including a null sorting object, falls back to ASC. I put only one of the two fixed keywords into the SQL and never the caller's text, because the ORDER BY direction cannot be a bind parameter. This also leaves the parameter rebinding, which must mirror the count query, untouched.

In the service test I insert two rows, REV and CASH, for tenant 1, then request page 1 with one row per page. ASC must return CASH and not REV, and DESC must return REV and not CASH. That checks both the ordering and that paging actually limits the result.